Entering an ICCS.PARAMETER record with repeated values in the customer type, clearing type or priority multi-values should be refused with a duplicate error on the offending field. Today these three duplicate checks in the parameter validation do not work as intended. The record should be rejected, with the error reported against the right field and value position, such as field 5.2.

Before each Dup call in the validation routine, the code sets the current field with set(_AF, getEB_SystemTables().setAf(...)) and passes in the field number taken from getUAECCS_Foundation(). That form assumes setAf hands back the field number it was given. It probably does not. setAf most likely works as a plain setter whose return value cannot be relied on, so the local _AF is either left with no usable value or the line does not build at all. Either way, Dup never gets a proper field position for the customer type, clearing type and priority checks.

I will keep the same sequence but split each step. First I call setAf with the field number. Then I read the value back with getAf() and assign it to _AF. That way the system table and the local variable agree before Dup runs. I will not change setAf's signature, because other callers probably depend on it. The other validations between these lines stay as they are. A test should submit RETAIL]RETAIL as the customer type and check that the application is refused with "EB-DUPLICATE" on field 5.2. A valid parameter record should still be accepted.